In the progress dialog binding, the image and cancel views are registered using ids from the com.fsn.cauly package's R class. All the other ids in that binding use the app's own R class. Point these two at the app's R class as well, so that each view-lookup slot uses the app's resources consistently.

Today the static block of ProgressDialogBindingImpl fills sViewsWithIds with six entries. Slots 2, 4, 5 and 6 (bottom_bg, done, percent, progress) take their ids from com.selrilix.english.translator.R. Slots 1 and 3 (image, cancel) take theirs from com.fsn.cauly.R. The lookup depends only on the integer id value, so a foreign R class is fragile: the mapping holds only while that library's value matches the id the layout actually uses. Several other binding classes also register ids from com.fsn.cauly.R, for example the guide image, item text, guide fragment, chapter toolbar and web page bindings, and they should get the same correction.

The fix is narrow. I keep every slot number as it is, because the comment says each slot must match the index cast in the private constructor. Only the R class that supplies each id changes. I will not rework the map or its ordering. The app's R probably defines image and cancel, since the resolved ids come from the layout, but that still needs a check. A test should inflate the dialog layout and confirm that the image and cancel fields are non-null and of the expected types.